Composite diagnostic values can't be written to XML or read back reliably. Their element name, "kind" attribute and type tag don't come out as readable text, and their XML methods are named differently from the rest of the diagnostics API. A composite of numbers should round-trip through XML with readable names that match the numeric values, so saved diagnostics reports work and can be inspected.

Right now CompositeValue builds its element with document.createElement(strings[7]) and sets attribute strings[8] to typeTag. Every one of those strings, plus the "Null diagnostic value ignored" message and the composite.* keys, comes from decodeString(decodeChars("")) with an empty input. So the tag and attribute names are not readable in the source and are probably empty, which leaves the XML unusable. NumericValue has the same setup. I'm replacing all of these with plain literals: element "diagnostic", attribute "kind", and type tag "composite". NumericValue uses the same "diagnostic" element and "kind" attribute, with "number" as its tag, so one reader can tell the two apart by the kind value alone.

At the same time I'm renaming toElement/fromElement to toXml/fromXml. The Diagnostic interface declares toXml, and its doc points readers to Reporter#fromXml, so the current names don't match. The recursive child call becomes value.toXml(document). Any other caller of the old names, probably the Reporter dispatch code, has to be updated too. Whether the decode helpers are still needed afterwards is something I still have to check. A test should build a composite holding a few numeric children, write it with toXml, and check the element name and the kind="composite" attribute. It should then read it back through fromXml and confirm the child count and the values.